Several methods in GameEngineRuntimeProxy copy their JSONObject parameter into a final local variable, such as tempObj or arg, and then pass that copy straight to a task posted on GameExecutors.Worker. The copy does nothing: the value is used once, and no anonymous class captures it. These aliases make the methods harder to read and hint at a capture that never happens. Each method should pass its parameter directly. Behaviour must not change.

Today x5GamePlayer_logout, x5GamePlayer_get_game_friends, x5GamePlayer_refresh_token, x5GamePlayer_getAvailableLoginType and x5GamePlayer_getUserInfo each assign the incoming JSONObject to a final local, either tempObj or arg. They then build a LogoutTask, GetGameFriendsTask, RefreshTokenTask, GetAvailableLoginTypeTask or GetUserInfoTask with that local and post it to the worker. The final local was probably once needed so an inner anonymous Runnable could capture the value. Now the value goes into a named task's constructor, so neither the alias nor its final modifier is needed. Passing info or userInfo directly gives the same reference to the same constructor, and nothing else in these methods reads the locals.

I am keeping the change narrow. The unused logMessage strings are left alone: removing them would drop the toString() calls on the JSON, and that would be a separate cleanup. The final modifiers on the callback parameters can stay too. I am doing the same tidy-up in SendMsgRunnable, InvokeMethodRunnable and HoverButton. In the two runnables, the final target alias can go because the anonymous inner class reads the engine field through the outer instance. In settleAfterFling, the comparison can use flingVelocity directly in place of the vX copy.

No new edge cases arise, because the object reference each task receives is identical. The only risk is a typo that swaps parameter names, so a test would check that each task gets the exact JSONObject and callback passed in. In practice a compile and a smoke run of the login flows should be enough.